Under Robolectric, the launcher test starts the app's main activity with no Play services font provider on the device. Downloadable fonts declared against that provider therefore have nothing to resolve against. The launcher run should have the provider present, signed with the certificate the app expects, so font requests are served the way they would be on a real device.

Right now `Launcher.start()` grants the storage permissions, looks up the launch intent, and builds the activity with `setup()`. There is no `com.google.android.gms` package in the shadow package manager and no content provider under the `com.google.android.gms.fonts` authority. When the app resolves a downloadable font it probably looks up that provider and checks the package's signature against the certificates the app declares. That lookup can't succeed, so the font path that gets exercised is not the one a real device would take.

The fix is a small test-support helper that I can call from the launcher. It registers a PackageInfo for `com.google.android.gms` carrying the provider. Its signature comes from the app's own cert resource, read through `FontResourcesParserCompat.readCerts`, so the two cannot drift apart. It then creates the stub `FontsProvider` through `Robolectric.buildContentProvider`.

The call has to come before the activity is built, because font loading can start during `setup()`. I still need to check the rest of the project: that the stubs' `FontsProvider` is on the test classpath, and that `FontCertIds.com_google_android_gms_fonts_certs` exists. A test should confirm that the activity comes up with the provider resolvable and its signature accepted.